The scan-finished notification calls handelNotification with parameter names that no longer match the helper. It passes end, ongoing and timeoutAfter, so the call breaks. The 100% notification should still open the "noissues" malware-scan template and should have no delayed cancel.

Right now showScanFinishedNotification passes the template id "ds_malware_scan_noissues_notification" as end, sets ongoing = false, progress = 100 and timeoutAfter = 0L. handelNotification's parameters have been renamed across the project. The cancel notification already moves from timeoutAfter to cancelAfterMillSec, so this call site has to follow. The template id now goes through actionId, and the delay becomes cancelAfterMillSec = 0L. There is no ongoing parameter to pass anymore, so I drop it. I should still check what the helper does about ongoing by default, because I want the finished notification to stay dismissible. I also update the comment so it describes the new argument names.

I keep the message text the same. It reads asset["scan_finished"] and falls back to R.string.malware_scan_finished. The action, category and progress stay the same too. A test should pin down three things: progress is 100, the action id resolves to the noissues template, and 0L means no delayed cancel.